When the chest event starts, the number of hidden chests it announces does not match the number it actually places. With four stored chests at 50 percent, the message says one chest, and the count actually placed can differ from that. A percentage over 100 does not simply mean "place every chest". Separately, clicking an item with no custom name in the chest-management menu or with a compass can throw an error instead of being ignored. The announced count should equal the chests placed, and unnamed items should be handled quietly.

Stored chest ids start at 1, and max ends up one past the stored chests, so four chests give max 5. The count is worked out as max/100 times percent, truncated. The broadcast shows that value minus one. The placement loop, however, runs for the full value and draws from nextInt(max), which is 0 to max-1. Id 0 never has a stored location, so a draw of 0 places nothing but still uses up one of the count. The announcement and the placement therefore follow different rules. The announcement is off by one, and the loop places a random number that can fall short of its own target. At a large percentage such as 1000, the loop counts down a much bigger number and only ends because draws of 0 and of missing ids keep decrementing it.

I want one number that both the message and the loop use. It should be based on max-1, which is the real number of stored chests, and capped at max-1 so that anything over 100 percent places every chest. The draw should be nextInt(max-1)+1 so that only real ids come up. The code also suggests a simpler fix: keep the old arithmetic and just print amount instead of amount-1. That still leaves wasted draws on 0, and the placed count would still not always match what is announced. When no chests are stored, amount is min(0, 0) = 0, so the loop never reaches nextInt(0). Truncation stays: 50 percent of 4 gives 2, and 75 percent gives 3.

The click handler compares display names with item.getItemMeta().getDisplayName().equals(...). An item without a custom name probably returns null there, which throws. Putting the literal first makes those comparisons simply false. This applies to the compass check and to the Remove chest, Yes and No branches. DataManager.getId also iterates the "chests" section without checking that it exists. It needs a guard that returns 0 when nothing is stored, in line with its documented "0 if none match".

A test should add four chests, set the percentage to 50, reload and start the event. It should then check that the message says two hidden chests and that exactly two of the four blocks are chests. That pins down both the announcement and the real placement to the same figure. The existing tests running at percentage 1000 should still see every chest placed.